The video-selection and image-preview code in the picture selector has collected clutter that makes it harder to read and maintain. A local variable only copies the selected video path under a misleading "pic" name. The compression output file is requested with a bare number instead of a named media type. A throwaway preview fragment is created and immediately discarded, and the preview fragment has a misspelled adapter variable and an unused local. Clean these up so the code says what it means, with no change in behaviour for compression, failure fallback or preview.

The video branch of the selector works out `videoPath` from the chosen media and then copies it into `picpath`. From then on it uses only the copy: in the FFmpeg command string, in `onFailure` when it falls back to the original video, and when it asks `getImageForVideo` for the first frame. The name suggests a picture, which is wrong here, and the second variable adds nothing. The output file comes from `PictureSelectorVideoUtils.getOutputMediaFile(2)`, where the `2` means "video" only to someone who opens that helper. In the preview path, `new GPreviewFragment();` builds an instance nobody keeps before `GPreviewFragment.newInstance(...)` is passed to `replace`, so it only allocates and runs a constructor for nothing.

I plan to use `videoPath` directly in all three places and drop `picpath`. One catch is that the anonymous `ExecuteBinaryResponseHandler` captures this value, so `videoPath` has to stay effectively final. I still need to check that its declaration and the branch that sets it to `media.getPath()` assign it exactly once on every path. If it is assigned more than once, the handler can't reference it and I would have to keep a final copy, just under a better name. For the output file I'll pass the video media-type constant in `PictureSelectorVideoUtils`. I need to confirm its value is the same `2` the helper currently treats as video, or the output would land in the wrong place or get the wrong extension. I'll delete the discarded fragment construction and leave the `replace(...).commit()` call as it is.

While I'm in `GPreviewFragment`, I'll rename `apadter` to `adapter` in `initView`. I'll also delete the `photoFragment` local that is fetched from `fragments.get(index)` and never read. I should check that `get` has no side effects the rest of the method relies on. Dropping the lookup also means an out-of-range index no longer throws there, although the surrounding `index < imgUrls.size()` check probably rules that out anyway.

None of this should change behaviour, so the tests should pin down the current outcomes. A selected video should still be re-encoded to a file from the video output location. On FFmpeg failure, `mapUrl` should hold the original video path and the first-frame `imgPath` before Lua is notified. Opening the preview should still show the right page at the given position with the number indicator. The command string stays split on single spaces, so the existing limit on spaces in the input or output path is unchanged.